The user-info click listener on the home page no longer builds against the current shared code. It imports the logger from a package that the rest of the app has moved away from. It starts the image pickers and the other pages through fragment methods with unclear one-letter names. It packs the serve records for the message center with a byte method that the record table no longer seems to offer under that name. The listener should compile against the current APIs and keep every button's behaviour exactly as it is now.

Right now UserInfoClickListener takes its Logger from com.talvirex.util.log. It opens pages through userInfoFragment.a(intent) and the two pickers through userInfoFragment.a(intent, 1). The two pickers are the gallery (ACTION_GET_CONTENT) and the camera (ACTION_IMAGE_CAPTURE). For the message-center entry it calls app.getServeRecords().toBytes() and puts the result under "rs". Other classes, such as SearchItemClickListener, ExitConfirmListener and Activity_PageHome_main, are being moved to com.talvirex.base.log.Logger at the same time. The sibling listeners, such as MainMenuClickListener and TradeLoginRedirectListener, switch to the standard startActivity on the fragment, and MainMenuClickListener also switches to RecordTable.serialize(). This file has to follow, or it is probably the one left that does not build.

The fix is to match names, not to change behaviour. I point the Logger import at com.talvirex.base.log. I replace the two-argument a(intent, 1) with startActivityForResult(intent, 1) and keep request code 1 for both pickers. The comment says the fragment's result handler treats both the same, so the code must not change. The one-argument a(...) calls become startActivity(...). That covers textView5 (intent1 with type 0), textView6 (Activity_Zixuan), both message-center branches and the ACTION 8 dialog. I could add wrapper methods with the old names on the fragment, but that keeps the unclear names alive. The sibling listeners are dropping them, so direct calls are the consistent choice.

Some edge cases need care. When getServeRecords() returns null, the code starts Activity_Serve_main and then calls activity.finish(). The call order must stay the same, so finish still runs after the start. In the non-null branch, serialize() must give the same bytes that toBytes() gave, because Activity_Serve_page reads "rs" back. I still need to check that serialize() and the old method write the same format. The "pageName" extra "消息中心" and the bundle keys stay untouched. I also need to confirm that startActivityForResult on this fragment type sends the result back to the same handler the old a(intent, 1) reached.

For tests, each button should still launch the same component with the same extras. Both picker buttons should use request code 1. The "rs" byte array should round-trip into an equal RecordTable on the serve page. When records are null, the hosting activity should finish after the serve main page starts.